In the loan calculator dialog, the repayment calculation is hard to read and easy to misuse because its names do not say what the values are. The helper is named like a setter but only computes and returns a total. Its first parameter, called "progress", is actually the loan amount. Its second, "position", is the selected repayment option. The rate variable is called "dailyDaily". I want these names to describe what they hold, with no change to any displayed result, so the interest formulas can be reviewed and maintained with confidence.

The dialog works out one daily rate from `mData.getDailyInterest()`. When `interestType == 1` it takes the value as is. Otherwise it divides by 30, treating the value as a monthly rate. It then calls a private helper in four places: once to set the first result, once in the seek bar listener, and once in each of the two radio group listeners. Every call passes the amount as progress times step plus the minimum, the selected option, and the rate. The helper returns a total and never sets any state, yet it is called `setMoney`. Its parameters are `progress`, `position` and `dailyDaily`. Every one of those names points to where the value came from or to nothing at all, not to what it means. That is why the formulas inside are hard to check against their own comments.

The fix is a rename and nothing more. The helper becomes `repayment`, because it returns the total to repay. Its parameters become `amount`, `repayMode` and `dailyRate`. The local `dailyDaily` in the calling code also becomes `dailyRate`, so one concept has one name from where it is computed to where it is used. I thought about renaming `progress` to something like `principal`. `amount` already matches the comment "Amount is progress * step + min" and the `tv_current_money` field, so it fits the file better. A larger restructure, such as pulling the three branches into separate methods or a strategy object, would be hard to tell apart from a behaviour change in review, so I'm not doing it here.

Every expression stays exactly as it is apart from the identifiers. That covers the `StringUtils.formatDouble(Double.valueOf(...))` wrapping, the `* 30` and `* 0.3` factors, `days / 30` as integer division, the 20-digit `ROUND_DOWN` divide, and the final `formatDouble(decimalFormat(money))` rounding. The condition that sends option 2 to the simple-interest branch when the power term equals 1 also stays the same. Whether any of these is correct is a separate question. Mixing such a change into a rename would hide it.

Because the helper is private, its callers can only be in this class. I still need to search the file for any other `setMoney` or `dailyDaily` use beyond the four call sites, so nothing is left behind. `days` is an instance field that `showRadioLayout` updates. It keeps its name, and the helper keeps reading it directly. `checkedOption` and `radioLayout.getCheckPositon()` stay the same. The odd spelling of the latter is outside this change. The comments already describe the amount and the options in terms that match the new names, so they need no rewrite.

For the edge cases I only need the rename to cover every branch. Option 1 uses `amount` twice, once in the interest product and once added back as principal. The option 2 formula uses `dailyRate` in three places. The default branch uses `amount` twice. Missing any one of these would not compile, since the old names no longer exist, so the compiler does most of the checking.

A test should pin the outputs to the worked examples in the comments. With rate 0.05, the default option on 10000 over 30 days should give 10150. Option 1 on 10000 over 90 days should give 10450. Option 2 should give the same figure before and after the rename for a sample amount and term. Running these against both versions should show the results are identical.